The GPS parsing method in MediaCodecThread holds a local named A_V_Status. That name breaks the project's Java camelCase convention for local variables and stands out in linting and review. It should get a conventional camelCase name so the code reads consistently with the rest of the player code. Parsing and the GPSInfo result must stay exactly the same.

The method reads fields from gpsBytes at fixed offsets. The char at offset 44 is stored as A_V_Status and passed as the eighth argument to the GPSInfo constructor, between sign and northOrSouth. The problem is purely naming. Underscores and capitals in a local variable break camelCase, and static analysis probably flags it. The value, offset, type and argument position are fine. I'm renaming it to aVStatus, which keeps the A/V meaning visible without underscores. A longer descriptive name would mean guessing what the flag stands for, which is unclear from these lines.

The variable is local, and its only use is the constructor call. Changing the declaration and that one argument covers everything, and nothing outside the method is affected. The GPSInfo field or parameter names are a separate question and don't need to change here. Other classes are getting similar local-name cleanups, such as cd to calendar and index2 to nextIndex, so this fits that pass. Behaviour is unchanged. A test only needs to confirm that a sample gpsBytes buffer still produces the same GPSInfo status character and coordinates.